Several doc comments in the Bayesian network parameter class are wordier than needed and partly vague; "needs none" does not say what happens to the learning type argument. They should be short and still accurate, matching the terser style wanted across the library's Javadoc.

The parameter set's class comment says the structure is "empty at first" and then learned. The comment on order repeats "of the structure", which the modelType field above already establishes. The constructor comment says ML_OR_MAP, "the only learning type, needs none", which leaves unclear what is not needed. The constructor stores modelType, and I should confirm that learningType is never assigned or passed to super. If so, the honest statement is that the argument is accepted but not kept. I am rewording the class comment around the graph being empty until learned, shortening the order comment to "Its order." since the class context makes it clear, and saying plainly that the learning type is not kept.

This pass is comment-only except in BayesianNetworkTrainSM, which drops its own values field and casts the inherited values, so signatures stay as they are. I am trimming sibling classes in the same way, for example the factory, the alignment classes and the alphabets. The risk is that shortening drops a fact or states a false one, so I check each new sentence against the code it describes. No test pins comments; a compile and a Javadoc build are enough.